The database helper classes that read rows through cursors carry needless clutter. Cursors are declared as null and then reassigned at once, and strings are built empty with new String() only to be overwritten. Variable names are copied from unrelated code, such as "charts" names inside the messages helper. This makes the code harder to read and review. The cleanup must not change behaviour.

In getWebURLsIds and getWebUrlsInfo, a Cursor is declared as null and then assigned the result of mDb.query on the next statement. The null never matters, so I'll declare and initialise it in a single statement. Inside the do/while loop in getWebURLsIds, tmpId is given a new empty String and then overwritten straight away with cursor.getString(0). That allocation is pointless, so I'll assign the cursor value directly. The query arguments, the ONLINEID, WEBLINK, NAME and OPENINAPP columns, the PRIORITY DESC ordering and the moveToFirst loop all stay exactly as they are.

The messages helper has the same wasted allocation in getMessagesIds, and I'll fix it the same way. Its list and cursor are named chartsIds and constchartsIds, which are misleading there, so I'll rename them to messagesIds and constMessagesIds. Other helpers probably repeat these patterns and still need a look. The unused counter x stays. A test should confirm that the returned ID lists and info maps are unchanged for a populated table and for an empty one.